The image dialog binding cannot be created from its layout on its own. Callers must go through the generic data-binding utility and pass the layout id by hand. Each binding class should offer the usual static inflate entry point, tied to its layout, so that inflating it is simple and type-checked.

Today ImageDialogBinding is an abstract ViewDataBinding. It only has its final view fields, such as image, restaurantsBtn and title, plus a constructor that assigns them. No static factory exists. Anyone who needs the dialog's binding has to call DataBindingUtil.inflate themselves and name the right layout, which is easy to get wrong. The same gap runs across the sibling bindings (CardItemBindingBase, FilterItemBinding, BonusBinding and others), so I am giving each one the same shape.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.bottom_sheet_news_promotion. The layout's name does not obviously match "image dialog", so I need to confirm it is the right one. Putting the call here, rather than in each caller, keeps the layout mapping in one place. The parent can be null, so it is @Nullable, and the result is @NonNull. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate with a null root and check that a non-null binding with its views comes back.